The style pickers in the main settings dialog show preview images that are referenced by raw numeric resource IDs in "drawable://" strings. This happens for the result display view style and the console style. These numbers are assigned at build time and change whenever resources are added or reordered. When that happens the pickers show the wrong pictures or none at all. The previews should always match their options, whatever the resource set.

Right now MainConfigDialog builds the options for the result view style and the console style as literal strings like "drawable://2131231715". The integers are generated resource IDs. They only hold for one particular build of the resource table. Any new drawable, and probably many other resource changes, can renumber them, so the preview images quietly point elsewhere. The cause is simply hardcoding generated values. The fix is to interpolate R.drawable references into the same "drawable://" format. That way whatever loads these strings keeps working unchanged while the IDs stay correct. I'm keeping the string scheme rather than switching to passing Int IDs, because the option array is typed as strings and the loader elsewhere probably parses that prefix. Changing the signature would ripple further than needed.

The tricky part is order. The selected value comes from configs.getConsoleStyle() and configs.getResultView() as an index. I'm assuming that index maps to position in the array, which still needs a look. So each slot must map to the drawable that the old number pointed to, not to sequential names. For the console list that gives an order of 1, 8, 7, 9, 3, 4, 2, 5, 6. KeyboardConfigDialog has the same problem with its keyboard previews and needs the same treatment, again keeping its non-sequential order. A useful test checks that each option index resolves to the intended preview drawable, so reordering the array would be caught.